When the phone rotates while the help video is playing, the video screen is rebuilt and playback seems to start over from the beginning. Users who turn the screen lose their place. The video should continue from the point it had reached before the turn.

The settings job tests cover opening help from the settings row, the app tour, and the play button. Nothing yet checks what happens to the ScreenVideoView screen across a configuration change. A recreate builds a fresh activity, and a fresh VideoView starts at position zero. So unless the activity saves the playback position and seeks back to it on restore, viewers are thrown back to the start. Whether ScreenVideoView saves anything today still needs a look. I only need to add a test here, under job 70, with no other code file to touch.

The test follows the user's path: it opens HELP from settings, opens the tour, and presses button_play on the first card. It then builds ScreenVideoView through an ActivityController so that recreate() goes through the real save-and-restore cycle, not an injected position. It seeks the videoView to 42000 ms and recreates. It then asserts that getCurrentPosition() on the new activity's VideoView still reads 42000.